When a list shows more than one banner row, the delegate's shared banner adapter field ends up pointing at whichever banner holder was bound last. Page-change handling and binding for the other banners then act on the wrong banner's adapter, so ads and page data can land in the wrong carousel. Each banner should always work with its own adapter.

The delegate keeps one field, bannerAdapter, that bindLifecycle sets, and the doc comment says so plainly: each bindLifecycle call overwrites it, so with several banner holders the last one bound wins. The per-holder page callback gets its Banner from its own binding and calls bindAdjacentAds(pageBanner). The bind path gets its Banner through DataBindingUtil.getBinding(holder.itemView). Both paths can still touch the shared field, probably inside bindAdjacentAds and the data update, and at that point it may refer to another holder's adapter.

The smallest fix is to point the field at the current holder's banner adapter, via getBannerAdapter() on the Banner each path already has, before that path uses it. I could make the field a per-holder value or pass the adapter as a parameter. But the field is public, and other methods probably read it, so resetting it at each entry point keeps the existing structure. It holds up because bind and page callbacks run one at a time on the main thread, which I should still confirm. The doc comment needs to describe the new contract. A test should bind two banner holders, fire a page change on the first, and check that ads bind to the first banner's adapter.